When someone enters an EMS serial number, taps connect and then leaves the screen while the Bluetooth search is still running, the app later opens the AP-mode setup screen by itself once the search ends. Leaving should mean nothing more happens. No setup screen should pop up after the user has gone, and the running search should not outlive the screen.

At present, tapping connect starts a BLE scan. The callback's onScanFinished checks scanState, and if no matching EMS device was seen, it dismisses the loading state and starts EmsApOneActivity with the serial number. Nothing ties the scan to the fragment's lifecycle. If the user backs out, the scan keeps running until its timeout. The finish callback still sees scanState false and launches AP setup from a screen that no longer exists. So I stop the scan in onDestroy. Cancelling probably reports a finish through the same callback, so I set scanState to true before calling stopScan. That reuses the flag's existing meaning of "don't fall back", and I update its comment to say so. As a second guard, onScanFinished also checks that the activity isn't destroyed.

A Robolectric test should pin this down. It opens the input page, types a serial, taps connect, then pauses, stops and destroys the activity. It advances time past NetworkInputActivity.SCAN_TIMEOUT_TIME and asserts that no activity was started.